The suspend-function state holders, including the one for areAllStyleAssetsPresent, extend a project-local InterceptingContinuation base and accept only that type as their caller. They should instead be standard Kotlin continuations, so they can interoperate with ordinary coroutine machinery and accept any caller continuation.

Right now AreAllStyleAssetsPresentContinuation extends InterceptingContinuation. Its constructor takes an InterceptingContinuation, passes it to super, and stores the OfflineAreaRepository. The class keeps the resume result and a state int. Because both the base class and the parameter type are project-local, a caller that holds a plain kotlin.coroutines.Continuation cannot build this frame. That keeps these suspend frames apart from the Kotlin runtime. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, importing both. The fields stay as they are.

The same holder pattern repeats in ListContinuation2, ApiContinuation, PollContinuation, DrainContinuation and several more, so I give them all the same treatment to stay consistent. Each invokeSuspend override, for example one that re-enters enqueueSyncWork or loadBitmap, probably still has to match ContinuationImpl's abstract signature, and I need to check that. Call sites that pass these frames into methods declared with the InterceptingContinuation type also need a look. A test should confirm that a suspend path resumes correctly through a standard Continuation caller.